In the horizontal live list, an item that has a city sometimes shows no city. After the list scrolls past an item without a city, recycled rows keep the city area hidden. The city must appear whenever an item has one, so the location is reliable.

Right now LiveHorAdapter's binding sets the city text on liveItemLocationIv and, when StringUtils.isEmpty(homeLiveBean.getCity()) is true, sets cityView to GONE. Nothing ever sets it back to visible. BaseQuickAdapter reuses view holders, so once a holder binds an item without a city, every later item bound to that holder keeps cityView gone, even when the text is filled in. The existing comment even admits this. The fix is an explicit else branch that sets cityView to VISIBLE, so each bind fully determines visibility from the current item. I could reset visibility at the top of the bind instead, but an if/else keeps both states in one place and avoids flicker from toggling twice. I'll replace the comment so it describes the new behaviour.

The empty check stays as is. A null or empty city still hides the view, assuming StringUtils.isEmpty treats null as empty; that still needs a look. A test should bind an item with an empty city and then an item with a city to the same holder, and assert cityView is VISIBLE after the second bind. It should also check the reverse order hides it.